Several comments across the gift card screens and handlers begin with a stray "P10:" tag. It means nothing to anyone reading the code, and it makes otherwise plain explanations look like leftover bookkeeping. The tag should go, with each comment's wording kept, starting with it as a capital letter. The comments then read cleanly, and future readers are not left hunting for what "P10" refers to.

The received gift card fragment has three comments carrying the "P10:" prefix. One is the KDoc on `receiveJob`, which is the delete of the chosen cards. One sits in the `updateSelectedItems` observer and explains that the adapter checks rows by detail id. The third heads the block of names that `GiftCardReceivedBinding2` reads. Nothing in the code explains the prefix, so I drop it and capitalise the next word. Rewording the comments more deeply would be tempting, but the explanations themselves are accurate. Keeping them as they are makes this a pure cleanup with no risk of changing meaning.

The same prefix shows up elsewhere, so I apply the same edit there. That covers the view model's comment on the names read by the binding and `GiftCardReceivedObserver`, and the storage-permission branch comment in `GiftCardDetailHandler`. Other files probably carry the tag too, so a project-wide search for "P10:" is worth doing to catch them all. No code, annotations or behaviour change: `@JvmField` fields, the observer call and the view model getter stay the same. Nothing here needs a test; the build just has to compile as before.